When the task center screen (ActivityMyselfMission) is destroyed, it cancels every queued and running call on the shared OkHttp client, not only its own request. If another screen is still waiting on a call, such as a PDF it is downloading, that call fails just because the user left the task center. Leaving the task center should cancel only the request that screen made, if it is still on its way. Calls from other screens should finish and deliver their answers as normal. A test should show that another screen's call still gets its answer when the task center goes away.

Today onDestroy in ActivityMyselfMission calls cancelAll on the dispatcher of OkHttpUtils' client. The comment there already admits the problem: every call on that shared client dies. The fix is to tag each request with the context it is sent for, inside BaseInternetRequest, using builder.tag(context). A static cancelTag then walks the dispatcher's queued and running calls and cancels only those whose request tag is that exact object. I compare with == because a screen is one instance and equals could match more than I want. Each cancelled call reaches its listener through onError. I still need to confirm that BaseInternetRequest's client() shares a dispatcher with OkHttpUtils' client. Probably it does, but if not, the old cancelAll was hitting a different pool and the test would need rethinking.

To test this I need a call from another screen that is truly still in flight while the task center is destroyed. A stub that answers at once would finish before the step and prove nothing. So the test helper opens a ServerSocket on loopback, port 0 with a backlog of 1. It fires an OkHttpUtils GET for a .pdf path with a StringCallback, accepts the connection, and reads the request head up to the blank line. At that point the call is running and waiting for a response. The helper then runs the step. Only afterwards does it write a 200 response with Content-Length 4 and body "%PDF", then wait until the callback has set an answer.

If the step cancels the call, onError records "failed: " plus the exception. The assertion then shows why it broke instead of only timing out. IOExceptions are rethrown as IllegalStateException. The test builds ActivityMyselfMission with setup, passes pause, stop and destroy as the step, and expects exactly "%PDF". Callbacks are probably posted to the main looper, so waitUntil has to let it run. That likely needs checking.